The environmental-sound presentation code does not build, because it builds list-valued field values with a `list` argument that `FieldValue` no longer takes. Both the per-event environment observations and the weekly sound-impression tags should compile again and show their lists as before.

In `EnvSoundPresentation`, two places attach list-valued fields. One appends an `env_sound_observations` Bullets field from the collected lines. The other adds an `env_sound_impression` Tags field from the selected impressions. Both construct `FieldValue(list = ...)`. The list parameter of `FieldValue` is now called `items`, probably renamed elsewhere, so these named arguments no longer resolve. The fix is to pass `items =` in both places. The early returns for empty `lines` and empty `selected` stay as they are, and so do the field keys, labels and types.

I considered adding a `list` alias or secondary constructor on `FieldValue` to keep old call sites working. That would leave two names for one concept, so I prefer updating the callers. Other callers of `FieldValue(list = ...)` in the project probably need the same update; a project-wide search should find them. A test should check that non-empty observations and impressions come back in `values` under their keys with the lists in the original order, and that empty input returns the input unchanged.